The attendee model class is called `Attendee2`, a name that does not say what it represents and reads like a leftover duplicate. It should have a clear, descriptive name, and every place that uses it should be updated, so the code is easier to read and maintain.

In LeaderboardAdapter, each row builds an attendee from `entry.getAttendeeId()` to decide the picture URL. It uses the picture URL when `hasSerial()` is true and null otherwise, so only the placeholder shows. That attendee type is `Attendee2`, and the same class is used widely: DataObject's factory for "attendee"/"a", the Kotlin `typeName` mapping, AccessChecks' cast after `isType("attendee")`, the message and comment stores, NoteStore's loader, AttendeeCategory's `hasPermissionTables()` call, and the profile header's `openAttendee`. I am renaming it to `EventAttendee` everywhere in one sweep, including the comment in AttendeeCategory that mentions its bindList.

This is a pure rename, not a wrapper or an alias. Keeping both names would leave `instanceof` checks and casts split across two types. Behaviour must not change: the "attendee" type string stays, and so do the null-URL placeholder path and the serial comparisons. The remaining files still need a look for references, and the build is the main check. A test should confirm that DataObject still creates the attendee class for "attendee" and "a", and that `typeName` still returns "attendee".